The view binding classes in the navigation module's databinding package, including the vehicle override dialog binding, implement an interface and call a child-lookup helper whose names, `h1.a_2` and `K2.L3`, say nothing about what they do. I want these classes to be ordinary AndroidX view bindings. Code that works with view bindings in general should accept them. A reader should see at a glance that `bind` looks up each required child by id. Behaviour must not change: every required view is still found, and a missing one still reports its id.

Right now `DialogFragmentVehicleOverrideDataBinding` implements `a_2`. Its `bind` method walks through eight ids inside a labelled `missingId` block: axis slider and value, confirm button, height slider, `heigth_value`, reset button, weight slider and weight value. Each lookup sets `id` first and then calls `L3.a(id, rootView)`. A null result breaks out of the block, so the error path after it can name the view that failed. What `a_2` and `L3` stand for is unclear from their names. That is the whole problem: the behaviour is fine, but the types don't match what the rest of the app expects from a view binding.

My approach is to replace the type, not to wrap or adapt it. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup will go through `ViewBindings.findChildViewById`. I considered keeping `L3` and adding a thin adapter, but that leaves the unclear name in every binding. A direct swap is mechanical and keeps the labelled-break structure and the `id` bookkeeping intact. One detail needs care: the argument order flips. `L3.a` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call has to be reordered, not just renamed. The casts to `Slider`, `TextView` and `TrackableMaterialButton` stay as they are. The `heigth_value` id keeps its spelling so it still matches the layout.

The same change has to reach the sibling bindings in this package. That covers the navigation dialog, truck restrictions, the restrictions item (where `divider` stays an uncast `View`) and the navigation module fragment, plus any others that still use `L3` or `a_2`. Before I commit to this I still need to check a few things. First, whether the module already depends on the AndroidX viewbinding artifact. Second, whether this class's root accessor satisfies `ViewBinding.getRoot()`, since I don't know what `a_2` declared. Third, whether any caller refers to these classes through `a_2` and would need updating.

A test should inflate each layout and bind it, then check that every public field is non-null and that the root is the `LinearLayout`. It should also bind a root that lacks one required id and assert that binding fails with a message naming that specific id. That check would catch a swapped argument order or a misplaced `id` assignment.